The splash screen decides whether to open the dashboard or the login screen by comparing the stored registration state to a bare literal 1. That hides what the value means and can drift from how registration is recorded elsewhere. The check should read as "user is registered".

Right now `verification()` in `SplashActivity` posts a delayed block on `handler`. Inside it, `Utils.GetRegistrationState()` is compared against the literal 1. A match starts `DashBoardActivity` and calls `finish()`; any other value sends the user to login. The 1 is a magic number. Whoever writes the registration state probably uses a named value, and if that value ever changes, the splash would quietly route registered users to login. I want to compare against `Config.UserRegistered` and import `Config`. I'm using the shared constant rather than a local one in the activity so there stays one source of truth. I still need to confirm that the constant equals 1 today, so routing doesn't change.

The comment should say "registered state" rather than naming the number. The delay, the intent targets and the `finish()` call stay as they are. Other places that compare registration state to raw numbers probably deserve the same treatment, but that needs a look. A test should stub `GetRegistrationState()` and assert two things: the registered value opens the dashboard and finishes the splash, and values like 0 or other numbers go to login.